When a time sale row scrolls off screen and comes back without being bound again, its remaining-time countdown stays frozen at the value it showed when it left. It should keep ticking toward the same sale end time, so shoppers never see a stale, stuck timer on a live sale.

Today the holder's countdown runs in `updateJob`, a coroutine on `Dispatchers.Default` that `launchCountdown` creates. Detaching the holder cancels that job. When the holder returns, `savePage` calls `super.savePage()` and then `updateJob.start()`. Calling start on a cancelled job does nothing, so the text stops changing until the next bind. The holder also forgets the end time once binding is done, so it has nothing to restart with. I will store the bound time in `countdownEnd` during bind. In `savePage`, if `updateJob` is not active and an end time exists, I will call `startCountdown` again with it. Reviving the old job object is not possible. Relaunching from the stored end time is also correct, because the loop computes the remaining time from the deadline.

Because the countdown can now be launched more than once, `launchCountdown` first cancels any earlier job. Otherwise a rebind or restart could leave two loops writing to the same TextView. The active check keeps `savePage` from stacking a second loop onto a running one. A holder that was never bound has no end time, so it launches nothing. The test should detach the holder and idle the main looper, then record the text. It should then reattach the holder without a bind and wait for the text to change.